The period save operation, along with several account-related validators, is cluttered with explicit casts that do nothing. Examples are casting each period entry row to DynamicObject, casting the result of getDataEntity() to DynamicObject, casting getLong() to long, and casting a tuple's boolean item to boolean. These casts make the lines long and hard to read, and they trigger static-analysis warnings about redundant casts. I want them cleaned out so the code reads plainly. The period records that get built, their ids and numbers, and all validator behaviour must stay exactly as they are now.

In PeriodSaveOp, the loop over the period entry builds one bd_period DynamicObject per row. For every field it reads (periodnumber, isadjustperiod, periodname, begindate, enddate, periodquarter) it writes ((DynamicObject) entry.get(i)).get(...). The collection's get already returns a DynamicObject, so that cast is redundant. The same pattern appears in the validators. getDataEntity() is cast to DynamicObject even though it already has that type. DynamicObjectCollection.get(0) and get(1) are cast the same way. getLong is cast to long, and restoreResult.item1 is cast to boolean. All of these are no-ops at compile time.

My plan is to drop the casts and leave every expression otherwise untouched. I considered pulling entry.get(i) into a local variable, since it is now called seven times per iteration, and that would read better. I am not doing it here, so the edit stays purely mechanical and easy to verify. The one place that needs care is isadjustperiod. The (boolean) cast on get("isadjustperiod") is not redundant, because get returns Object. It has to stay as an unboxing cast, and only the inner DynamicObject cast goes. The same holds for restoreResult.item1. Dropping the (boolean) cast compiles only if the tuple's first element is typed as Boolean, which the Tuple<Boolean, Object> declaration confirms. Auto-unboxing then behaves the same as the explicit cast, including throwing on null.

Nothing outside these files should need to change, although other files in the same cleanup still need a look for the same pattern. Behaviour should be identical, so the existing tests are the guard. A period save test should confirm that the pk comes from PeriodUtil.getPkId. It should also confirm the number is year times numbersize plus the period number, with "T" appended for adjustment periods, and that the copied dates and quarter still match the entry rows. Beyond that, a clean compile is the main check.